The collection list fragment drives its pull-to-refresh layout and its list adapter through short, unclear method names such as D, J, l0, i, h0, f0 and t. That makes it hard to tell what the screen does: whether load-more is off, which listener is attached, and when the refresh spinner stops. The fragment should use the libraries' own descriptive method names, as the sibling collection and list fragments are being updated to do. What users see should not change. Future edits should be safe to make without guessing what each call means.

Today the fragment calls refreshLayout.D(false) right after setting up the RecyclerView. It passes a lambda to refreshLayout.J that clears items and asks the presenter for the collect list. It registers an item click through adapter.l0, registers the dele_collect child id with adapter.i, and attaches the child click handler with adapter.h0. In onDataLoaded it calls adapter.f0 with the accumulated list and ends with refreshLayout.t(). From how the calls are used, I read these as: disabling load-more, setting the refresh listener, setting the item click listener, adding child click view ids, setting the child click listener, replacing the adapter data, and finishing the refresh. The refresh layout and adapter expose exactly these operations under readable names: setEnableLoadMore, setOnRefreshListener, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList and finishRefresh.

I'm renaming the calls one-for-one rather than wrapping them or adding comments. Wrappers would just put another layer over names that are already clear. The other fragments are moving to the same names, so the codebase stays consistent.

The control flow stays exactly as it is. Refresh still clears items before fetching, so rows aren't duplicated. finishRefresh still runs on both the data branch and the empty branch. Load-more stays disabled, so there is no finishLoadMore to pair with it, unlike the paged siblings. Imports probably need a check so they resolve to the named listener and adapter types.

A test should confirm three things. A pull-to-refresh shows each entry once. The spinner stops when the list comes back empty. Tapping dele_collect still reaches the child click handler.